The story list adapter has fallen out of step with the rest of the app. The reader activity and the ads helper have renamed their settings and story fields, and the screens around it now call the image loader, cloud storage and task libraries through their public APIs. The adapter still uses the old field names and some unclearly named wrapper calls, so it no longer fits the code around it. I want the adapter to bind stories against the current fields and public library calls. Font, theme, text, share button, image loading, placeholder and database lookup should all behave as they do today.

On each bind, the adapter asks the activity to reapply its size and theme settings. It copies those values onto the quote, title and share views and sets the typeface. It copies the story at the position into the activity's title, description and id fields, trims the description, cleans up br tags and turns literal backslash-n into line breaks. The share listener is attached only while the ads flag is set. If images are on, the ads flag is set, the id is not -1 and the image view exists, it loads "story_images/<id>.jpg" from cloud storage with drawable 2131230930 as the error image. It then reads a value from the database on the repo's run loop. Otherwise it shows that same drawable directly.

The problem is naming, not logic. The activity now exposes readerFont, fontSize, lineHeight, readerTheme, accentColorRes, themeColorRes, currentTypeface, stories, storyTitle, storyDescription, lastIndex, storyRead, networkAvailable, activityContext and consentManager, and AdsManager exposes bgEnabled. The adapter still points at the old names. Its Glide and Firebase calls go through short, unclear names such as b_2.e, k_2, r, e, g, M, c_2.a().c().a and f_2. It also goes through two wrapper types, CachePolicy and TaskCompletionHolder, while the neighbouring files have moved to Glide's RequestBuilder and DiskCacheStrategy, to Preconditions, and to plain Kotlin objects with JvmField and JvmStatic.

I would rather point the adapter at the real names than add alias fields to the activity or keep the wrappers around. Aliases would leave two names for one piece of state, and the wrappers hide what each call does. With the public APIs, the chain reads as Glide.with(activityContext).load(storageReference).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).error(2131230930).into(imageView). The storage reference becomes FirebaseStorage.getInstance().getReference().child(path), and the completion source becomes TaskCompletionSource with getTask().addOnCompleteListener. For the placeholder, the resource id goes in as Integer.valueOf so the resource overload of load is picked. I am assuming CachePolicy.DEFAULT matches AUTOMATIC and that the old g call set the error drawable. Both are inferences that I still need to confirm.

Some mappings need a careful look and should not just be taken on trust. The title text size now comes from a field named lineHeight. The CloudDatabase handed to the repo code now comes from a field named consentManager. The image gate now depends on networkAvailable rather than an images setting. I need to confirm that each of these fields holds what the old one held. The casts to RequestBuilder stay. The try/catch around the remote load still logs the exception and falls back to the placeholder.

Other code has to line up as well. TaskResultHandler must implement OnCompleteListener. IndexedTask must accept a TaskCompletionSource. The activity fields and AdsManager.bgEnabled must be visible from Java. Glide probably needs a registered loader for StorageReference models, likely in an app Glide module, and I need to check that it exists.

A test should bind a position with a populated stories list. It should assert the title and cleaned description text, check the colours from accentColorRes and themeColorRes, and check that the activity's storyTitle, storyDescription and lastIndex are set. It should confirm that the share listener is attached only when bgEnabled is true. It should check that the requested path is "story_images/<id>.jpg" and that the placeholder is loaded when networkAvailable is false or lastIndex is -1. Finally, getItemCount should return 0 when stories is null.